Row layouts in the LeaveCard composable, and in several other screens, still type their vertical alignment with the project-local AlignmentOption. The wanted outcome is for that value to be the standard Compose vertical alignment type, so these row layouts line up with the rest of the UI code's Compose alignment types.

In the kind-1 branch of LeaveCard, the row takes a local of type composeui.AlignmentOption, holds Alignment.f0 in it, and passes it to BoxLayout.rowPolicy with Arrangement2.start. That local is the only reason AlignmentOption is imported. The same pattern appears across many files, including LeaveDetailsContent, CameraUi, CardContent and FilterSortSheet. Each declares its row alignment as AlignmentOption even where a Horizontal alignment beside it already uses androidx.compose.ui.Alignment.Horizontal.

My fix is to retype each of these locals as androidx.compose.ui.Alignment.Vertical and drop the AlignmentOption import. I write the fully qualified name because the file already imports composeui.Alignment, which would clash with a short import. I leave the value Alignment.f0 and the call as they are. Nothing here needs a new test. What must be confirmed is that every file compiles: Alignment.f0 has to be assignable to Vertical, and rowPolicy has to accept a Vertical. That still needs a look.